The V3 client resource turns its configured sending/receiving device and organization identifiers into HL7 II values with its own private conversion code, separate from the shared identifier conversion used elsewhere. That duplication risks the two paths drifting apart. Sender and receiver identifiers on the consumer should come from the common conversion. Behaviour should stay the same, including the case where a device or organization is not configured.

Right now createConsumer calls a private static ii(IIResource) that returns null for a null resource and otherwise calls IdentifierCreator.createIdentifier with the resource's root and extension. The result feeds consumer.setSender and consumer.setReceiver. This is the only reason the class imports IdentifierCreator and the II type. A shared helper, Hl7IIUtil, already offers a toII conversion. It needs no import here, so it probably lives in the same package. I'd rather use that one place than keep a private copy. I'll create one Hl7IIUtil inside createConsumer and use it for all four identifiers. Then I delete the static ii method and the two imports that only it needed. I'm not adding a static overload or changing the helper's API, since nothing else needs to change.

The edge case to watch is a null IIResource. sendingDevice(), senderOrganization(), receiverDevice() and receiverOrganization() may return null. The old code passed null through to the consumer. I still need to check that Hl7IIUtil.toII also handles null by returning null rather than throwing, and that it maps root and extension in the same way. A test should build a consumer once with all four resources set and once with some left null. It should check that the sender and receiver IIs carry the expected root and extension, and that missing ones stay null.